The data-change code passes bare integers (1, 2, 3, 4) as event kinds when notifying views and firing change events, and the event class names these kinds only as CHANGE_KIND_1 through CHANGE_KIND_4. Readers cannot tell which number means row added, deleted, changed or all data. The event kinds should carry meaningful names and be used consistently wherever events are raised, with no change in behaviour.

Today DataSet calls storage.notifyRowEvent(1, postedRow) after posting an insert. fireRowAdded builds a DataChangeEvent with 1, and fireRowChanged builds one with 2. The column-update path fires 3, and the notification loop calls fireNavigation when cause == 2. StorageDataSet raises 4 after loading and 2 or 3 for deletes and updates. The only key to these numbers is a comment on notifyRowEvent: "1 row added, 2 row deleted, 3 row changed, 4 all rows". The constants on DataChangeEvent exist, but their names say nothing. I'll rename CHANGE_KIND_1..4 to ROW_ADDED, ROW_DELETED, ROW_CHANGED and DATA_CHANGED, keeping the values 1 to 4, and replace every literal with the matching name. Kinds 5 and 6 have no clear meaning yet, so I'll leave them alone.

The mapping must follow the numbers exactly, not what the method names suggest. fireRowChanged sends 2, so it has to become ROW_DELETED, even though that reads oddly. Picking ROW_CHANGED there would quietly change what listeners receive. The same goes for the fireNavigation check, which stays tied to ROW_DELETED. The renamed constants are public, so any other code that refers to CHANGE_KIND_1..4 still needs a search and update. A test should check that the posted-insert, delete, update and load paths each deliver the same integer ids as before.